The REST resource for "ufficiali altro comune" has endpoint methods named getDelega, updateDelega and deleteExtendedAnagrafeUnica, with parameters called idDelega and delega. These names look carried over from other resources and say nothing about what the class handles. Please rename the methods and parameters to match the ufficiali altro comune entity, without changing the paths, HTTP verbs or behaviour.

In StcTabelleUfficialiAltroComuneRest the GET on "{pkid}" is getDelega, which takes idDelega and passes it to connector().getUfficialeAC. The POST on "" is updateDelega, which forwards a StcDTOUfficialiAltroComune called delega to updateUfficialiAC. The delete handler is deleteExtendedAnagrafeUnica, which forwards delega to deleteUfficialiAC. The connector calls are already correct. Only the Java names are misleading. That matters when someone reads stack traces or logs, or searches the code for the ufficiali altro comune handlers.

I plan to name each method after the connector call it wraps: getUfficialeAC, updateUfficialiAC and deleteUfficialiAC. The parameters become idUfficialiAC and uac. The JAX-RS annotations, the DTO types and the WebException declarations stay exactly as they are, so the URLs, verbs and JSON contract do not change for clients. The method name getUfficialeAC matches the connector call inside it. I think that is fine, since the call goes through connector() and not through the resource itself. Nothing in the class calls these methods directly. Still, I should search the project for any Java references to the old method names, for example tests or other resources calling the class as a plain object, because those would stop compiling. A test only needs to confirm that the same paths and verbs still reach the same connector operations.